The abstract VersionedParcel API is hard to use and review. Its methods carry single-letter names (a, b, d, f, g, i, k, m, n, p, r, t), and its doc points to an unnamed implementation, "a_2". Callers cannot tell a field read from an int read without tracing the Parcel-backed subclass. The methods should have descriptive names, so that code and tests writing and reading fields by id are self-explanatory.

Today VersionedParcel declares twelve abstract methods named by single letters. The only hints about them come from a few comments: a() closes the open field, b() makes a child parcel at the current position, f(int) seeks a field id and returns false when there is none, and m(int) opens a field. The rest are reads and writes of byte arrays, ints, Parcelables and Strings, which I can only work out from their signatures. I am giving each a name that says what it does: closeField, createSubParcel, readField, setOutputField, and readX/writeX for each type. The class doc will name VersionedParcelParcel as the Parcel-backed subclass. The signatures and the contract stay the same. Only the names change, so the wire format written through the Parcel should be unaffected.

Every subclass has to override the new names. The Parcel-backed class is written against them. Any other callers of the old letter names probably need updating too, and I still need to search the project for those. A test should do a full round trip of int, String, byte array, a null byte array and a Bundle by field id. It should check that readField returns false for a missing id, and that a child parcel's fields read back inside the parent field.